Several day-of-week helpers, including the one in DateStringUtils, compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember or look up that 1 means Sunday and 7 means Saturday, and a mistaken digit is easy to miss. The comparisons should read in terms of named weekdays, with every returned value staying exactly the same.

In DateStringUtils the method adds daysToAdd to a Calendar and reads DAY_OF_WEEK. It then compares that value against the integers 1 through 7 and returns a different fixed string for each. For any other value it returns a fallback string. The only thing explaining the numbering is a comment saying 1 is Sunday and 7 is Saturday. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These constants hold the same values 1 to 7, so behaviour does not change, and each branch now names its own day. I am keeping the chain of ifs and the fallback return rather than rewriting it as a switch or a lookup array. A mechanical swap of literals is easy to review, and the same pattern appears in FormatUtils, CommonUtils2, MiscUtils, DateTextUtils, CommonUtils3, LogHelper and DateTextHelper. LogHelper uses nested ternaries, and those take the same substitution. The returned strings are opaque, and I am leaving them alone.

The existing comment still holds, but it is now mostly redundant. The one thing to watch is pairing each constant with the right position. Monday has to go where 2 was, and so on through Saturday at 7. A test should fix the offset against a known calendar date, or use a controllable Calendar, and check that each of the seven weekdays returns the same string it did before.